When `TextStreamWriter.write(byte[], int, int)` gets a nonzero offset, it ignores it and writes `length` bytes from the start of the array. Callers that pass a slice of a larger buffer get the wrong data written. The write should honour the offset and emit exactly the requested range.

At present `write(bytes, offset, length)` hands `bytes` and `length` straight to `writeBytes` along with `writeTarget` and `progressTarget`. The offset is dropped, and the comment there says as much. So any caller using a buffer window beyond index zero writes the wrong bytes. `writeBytes` takes an array, a length and the two targets, with no start position, so the simplest fix is to give it an array whose first element is the requested start. I copy `offset` to `offset + length` with `Arrays.copyOfRange` and keep the zero-offset case as a pass-through, which avoids a copy on the common path. The alternative is to add an offset parameter to `writeBytes`, but that probably touches its other callers, so I avoid it.

Edge cases need care. With offset zero the original array is still passed and `length` still limits the write. `copyOfRange` pads with zeros if `offset + length` runs past the array, and those zeros are written, because the write covers all `length` bytes. A negative or too-large offset throws. A test should write a slice at a nonzero offset and check the output holds exactly those bytes. It should also confirm that offset-zero writes are unchanged.